Tapping Open after generating the combined structure PDF fails. On newer Android versions the viewer is never shown, because the intent hands over a raw file location that the platform rejects. The PDF should open in any installed PDF viewer, matching the other calculator screens.

In STR_combined, showPDF queries for apps that handle application/pdf. If one exists, it builds an Intent, but it calls setAction on something named test instead of on intent. It is unclear what test refers to, and either way the intent that gets started carries no ACTION_VIEW. The data is a Uri.fromFile of the pdf field. As the existing comment says, newer platforms reject that with FileUriExposedException. So there are two faults here: the wrong receiver for the action, and the exposed file URI.

I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the content URI. This matches the other activities changing alongside it. I'm not suppressing the check through StrictMode, because that only hides the crash. The manifest needs a look to make sure a provider with that authority is declared, and its paths resource must cover wherever pdf is written (probably external storage). Otherwise getUriForFile throws IllegalArgumentException. A test should pin down that the started intent has ACTION_VIEW, a content-scheme URI, the PDF MIME type, and the read-grant flag.